In the Vungle provider, two parameter names are misleading. The factory's Build method calls its integer argument moduleStatus, though it probably carries a key base like the other provider factories. VideoAddListener's parameter has a stray trailing underscore. Rename both so the code reads consistently, with no change in behaviour.

The Factory's Build(Map<Integer, Object> parameters, int moduleStatus) ignores the integer and just returns new Vungle(parameters). The name moduleStatus implies a status value, but the argument is probably a key base. The Provider.Factory interface and the sibling factories likely use keyBase, which I should confirm. VideoAddListener takes iVideoListener_ and passes it straight to iVideoListeners.Add. The trailing underscore is leftover noise, and dropping it causes no shadowing because the field is the plural iVideoListeners.

Both edits are renames only. Java does not tie parameter names to override signatures, so callers, the @Override and @Keep annotations, and reflection-based lookup of Build all stay as they are. The integer is still unused. Nothing else needs to change, and no new test is required. A compile plus the existing video-listener tests, if there are any, should confirm that behaviour is unchanged.